CallbackAdapter still forwards data from the old types: it hands target.a a Payload value and target.e an unwrapped ra2 result. Both modes need to carry Compose pointer data, a packed pointer offset and a pointer change's position delta, so the callbacks receive real input.

Today, in mode 0, the callback casts obj to Payload and passes its value to target.a. Any other mode casts obj to ra2, unwraps it through Results.unwrap(result, false), passes that to target.e, and then recycles the result. The objects now coming into this callback are probably Compose pointer types, so these casts and that unwrap no longer fit. For mode 0 I plan to read the packed value through PointerOffset.of(obj).packedValue. The default mode should take obj as a PointerInputChange and pass PointerEventKt.positionChange(result) to target.e.

Ordering matters in the default branch. The old code unwrapped before recycling. I keep the same idea: read the position change first, then call consume(), because consuming may alter the delta that is reported. A test should check that target.e gets the non-zero delta of an unconsumed change and that the change is consumed afterwards. It should also check that mode 0 forwards the packed offset unchanged. Call sites that still pass Payload or ra2 into this callback probably need a look.